The periodic timer advances the map directly from the timer thread, while network replies and errors reach the map through a separate event listener. Map updates can therefore happen in an unpredictable order relative to incoming data. The timer's map advance should go through the same UI event path as network replies and errors, so all map-affecting work is delivered consistently in one place.

Right now startup wraps the AppController subclass (which routes Route results to the results screen) and the ViewParams in a CacheEntry2, and hands it straight to map.setListener without keeping a reference. The timer method, inside its synchronized block, checks the handler's pending timeout and then calls map.tick() directly before asking the active task and the menu whether they need a repaint. So timer-driven map work runs outside the queue that carries network responses, and it could interleave with them.

I'll keep the CacheEntry2 in a field and register that same instance as the map listener, so nothing changes for network traffic. The timer then calls scheduleTimer on it in place of map.tick(). My understanding is that this puts the tick on the queue so it runs in order with replies and errors, but I still need to confirm that scheduleTimer really leads to map.tick being called. It would be wrong to make a second queue, because then the two paths would again be separate. The field is set during startup, and I need to check that the timer cannot fire before then, or the field will be null. A test should check that a tick started by the timer still moves the map forward and is handled in order with replies that are already waiting.